The composition lambda in BottomSheetContent is hard to read because its local modifier variables have meaningless names such as modifierH, modifierT, modifierW and modifierH2. A reader can't tell which one carries the window-inset offset, which carries the sheet shape, which is the materialized modifier handed to the node, and which wraps the click handler for the sheet content. I'd like these locals to have names that say what each one holds. Behaviour must stay exactly the same, so that later work on the bottom sheet can be reviewed with confidence.

In BottomSheetContent's invoke body, the modifier for the sheet is built in stages. First, the result of $content gets the color scheme insets applied and an OffsetFunction for $windowInsets appended; that becomes modifierH. Next, a SliderRangeFunction built from $shape is appended to it, giving modifierT. That is then materialized against the composer to give modifierW, which is stored under ContinuationKey.modifierKey. Separately, in the branch where $sheetContent is non-null, ListModifier.withClick wraps the remembered click action into modifierH2. That value is wrapped with semantics and passed to SheetContainer.layout. The single-letter suffixes say nothing about any of these stages, and modifierH and modifierH2 look related when they aren't.

The fix is a pure rename of these four locals: insetModifier, shapedModifier, materialized and clickModifier. I'm choosing names that describe what each value represents at that stage, rather than the call that produced it. The suffixed names are the same kind of trap, since they echo a call and not a meaning. I'm not restructuring the chain, inlining the intermediates or adding helpers. The intermediates are useful as named checkpoints, and changing the call order in composition code risks moving group boundaries. Names like columnPolicy, localValues and hashCode are already fine, so I'm leaving them alone.

Edge cases are minimal, because nothing but identifiers changes. I have to make sure each use site picks up its new name. shapedModifier is the input to materialize. materialized is what goes to Updaters.set with modifierKey. clickModifier is what SheetModifiers.withSemantics receives. The else branch under startReplaceGroup doesn't reference any of these, as far as the visible code goes. The surrounding comments about node reuse, group keys and semantics dependencies stay valid as written.

Alongside this, the same cleanup applies to ActionInvoker3. There, an unused constructor parameter named i becomes ignored, and its doc comment is adjusted to match. No tests need new behaviour, because this is a rename. The existing bottom sheet composition tests should still pass unchanged. If a test is missing, the useful thing to pin down is that the node's modifier includes the inset offset and the shape. The clickable, semantics-bearing content should also be laid out only when $sheetContent is non-null.